The recipe screens in the Draconic Evolution GUI mislabel things. In the Fusion Crafter recipe screen, the crafting-catalyst paper in slot 40 is named "Awakener" when it should read "Fusion Crafter". The Awakened Piece recipe screen uses the title "Awakened Draconium", the same as the Awakened Draconium info screen, so players cannot tell the two screens apart. Separately, opening the recipes overview puts its button lore onto the Chaotic Eye that players are given.

In this file the Fusion Crafter recipe screen creates a PAPER item in slot 40 called "§6Awakener", though that screen is about the Fusion Crafter. Slot 24 already holds the enchanting-table "§6Fusion Crafter". I'll rename the paper to "§6Fusion Crafter" and leave its lore alone. "Infinity uses" stays as display text. openAwakenedPieceRecipe builds its inventory with the title PREFIX + " §7Awakened Draconium". Its own Javadoc admits this matches openAwakenedDraconiumInfo, so the two screens differ only in their items. That is confusing, and any click handling that tells screens apart by title probably mixes them up too. I'll change the title to "Awakened Piece" and drop the Javadoc sentence about the shared title. Before I do that, I still need to check whatever matches inventory titles to route clicks, since it may compare against "Awakened Draconium" and would need the new title.

The related fix lives in the recipes overview. There, eye is DItems.ChaoticEye itself, not a copy, so setting the button lore changes the shared stack. Cloning it keeps the lore on the button only. Copying the stack is simpler than restoring the lore afterwards. The existing cast to SkullMeta still assumes the eye is a player head. The test should open the overview and then cheat in a ChaoticEye. It should assert that the item is a "Chaotic Eye" player head without "Click to view the" in its lore.